The ad controller's load-state record is internal, hides its fields and only serves as a generic event handler. Controller event streams and their subscribers need a typed load state they can see outside the module, reading the ad format, impression and provider details, and adding its params to analytics events.

Today AdControllerLoadStateInfoImpl is an internal data class whose impression id, provider, network and creative id are private, and it only implements EventHandler. The controller-facing side now speaks in AdLoadStateInfo: AdController.liveEvents() emits Observable<AdLoadStateInfo>, and SwitchableSource and OnNextAdapter forward values of that type. So the concrete record has to be an AdLoadStateInfo. I am choosing to implement that narrow interface, with type as an override, instead of keeping EventHandler and casting at subscribers. That means dropping the EventHandler import and making the class and its fields public so other modules can read them.

The interface requires applyTo(event: EventBuilder). The class's existing method that writes params probably has to become that override, but I still need to check its current name and signature. The secondary constructor's documented behaviour must not change: network and creativeId stay null, and their params are still written with null values. A test should check that an instance from either constructor reports its type through AdLoadStateInfo. It should also check that applyTo writes every param, with explicit nulls where the secondary constructor leaves them unset. Other places that treated this class as an EventHandler still need a look.